The Bugsnag setup callback creates a throwaway BuildConfigUtil just to read the app store version, even though an instance is already available there. The return value in the same callback is also mis-indented. Both should be tidied for consistency and readability, with no change in behaviour.

In the callback inside BugsnagInitializer, metadata is added to METADATA_SECTION for the name, the internal version, and the app store version. The internal version is read through the existing buildConfigUtil reference. The app store version, though, is read through a freshly constructed BuildConfigUtil(). That is inconsistent, allocates an object for no reason, and skips whatever instance the class was given. If buildConfigUtil is injected or replaced in tests, the app store value would not follow it. I am switching that call to buildConfigUtil.getAppStoreVersion() and indenting the trailing `true` so it lines up with the callback body it returns from.

The callback still returns true, so events are still sent. Because the instance is reused, the app store version now comes from the same source as the internal version. A test could supply a stubbed buildConfigUtil and check that the METADATA_KEY_VERSION_APPSTORE entry holds the stub's value.